ArchivedFragment subclasses its generated Hilt_ArchivedFragment while its @AndroidEntryPoint names no base class. The build needs every Hilt fragment to state its base explicitly, without relying on Gradle plugin rewriting. ArchivedFragment should get injection and still inherit BaseFragment's behaviour.

Right now ArchivedFragment extends Hilt_ArchivedFragment but uses a bare @AndroidEntryPoint. That pairing only makes sense if something else decides what Hilt_ArchivedFragment extends. Other fragments in the app go the opposite way, extending BaseFragment directly and leaning on the Hilt Gradle plugin to insert the generated class. Without the plugin's bytecode rewrite, the processor needs the real superclass in the annotation. Otherwise it cannot make Hilt_ArchivedFragment extend BaseFragment, and this fragment probably loses the shared setup BaseFragment provides.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), keep Hilt_ArchivedFragment as the declared superclass, and import BaseFragment from com.jalvenex.android.peoplehr.ui.fragment. Putting BaseFragment back as the direct superclass would only work with the plugin, and the other fragments are dropping that dependency. The same conversion has to reach every @AndroidEntryPoint fragment. The build should compile, Hilt_ArchivedFragment should extend BaseFragment, and injected members and the PulseAdminActivity casts should behave as before.